Sport branching across the app compares `sportType` against bare integers: 1 for cricket, 2 for football, 3 for basketball. The favourite-club chooser, the home dashboard, the favourite-team fragment and the player list all repeat these literals. A reader has to remember which number means which sport, and a typo such as 2 for 3 would compile silently and route to the wrong sport's flow. The comparisons should read as the sport they mean, with one shared definition of the values, so the checks document themselves and stay consistent across screens. Behaviour must not change.

Right now `ChooseFavoriteClubsActivity` checks `sportType == 1`, `== 2` and `== 3` in three places. The first is the `nextProceedBtn` handler: cricket goes on to `callFootBallApi`, football to `callBasketBallApi`, and basketball ends with the "Awesome,Lets Play!" alert. The second is `callNextProceed`, which picks `cricketItemList`, `footBallItemList` or `basketBallItemList` and the team-name label, or shows the `please_select_team` snackbar and returns. The third is the adapter's `onSelected` callback, which clears the matching list, adds the chosen id and proceeds. Nothing in the comparisons themselves says which number is which sport, and the same mapping is repeated by hand in several other screens.

I want named values for the three sports in a common place. `com.fenvalor.base.Constants` is where shared constants probably belong, with a nested `SportsType` holding `CRICKET`, `FOOTBALL` and `BASKETBALL`. Each affected file then imports `Constants.SportsType` and compares against those names. I'm keeping them as plain Int constants rather than an enum. `sportType` is an Int that is passed straight into `PagingLoadStateAdapter`, `AlertUtils.showSnackBar` and `callCricketFootballBasketSeriesFilter`, and likely comes from intents or the API. An enum would mean conversions at every boundary, and that is a much bigger change than making the comparisons readable.

The constants must keep exactly the values 1, 2 and 3. Anything that still passes raw numbers, or stores the value elsewhere, must keep matching. I'm not touching the branch structure or the fall-through when `sportType` is something else: each if/else chain without a plain else still does nothing in that case. The `nextProceedBtn` order stays cricket to football to basketball, and the snackbar calls that pass a hard-coded 1 as their last argument are left alone. That argument is probably not a sport type in the same sense, or at least it is not part of this substitution, so it needs a separate look before anyone changes it.

The other screens get the same treatment. That covers `HomeDashboardFragment`'s filter and paging branches, `FavouriteTeamFragmentNew`'s next-step and selection logic, and `PlayerListFragment`'s team-composition rules, including the basketball "Playing VIII" label. Further files probably have the same literals and should be swept in the same pass so no raw sport numbers remain.

Since this is a rename of literals, a test should pin down three things. First, that `SportsType.CRICKET`, `FOOTBALL` and `BASKETBALL` equal 1, 2 and 3. Second, that in the favourite-club flow pressing next from cricket triggers the football load, football triggers basketball, and basketball shows the success alert. Third, that an empty selection for any sport still shows the snackbar and sends no request.